The login screens use vague or misleading local and parameter names. In the click handler the view id is held in `i`. In `onKeyDown` the result is held in `b`. The WeChat login subscriber names its `LoginEvent` parameter `payEvtBean`, which suggests a payment event that has nothing to do with login. Please rename these so each name says what it holds, in both login activities, so the two screens stay consistent. Behaviour must not change: the same branches, the same return values, and the same Bundle key and message sent to the handler.

In LoginNewActivity, `limitClick` reads `view.getId()` into `i` and runs an if/else chain over the close, login, register, wechat_login, can_not_login and tvChoseService ids. `onKeyDown` stores its answer in `b`. On KEYCODE_BACK it resets `BaseApplication.isFlag` and returns false. Otherwise it returns whatever `super.onKeyDown` gives. `onMoonEvent` takes a `LoginEvent` called `payEvtBean`. When its repCode is 0, it puts that event into a Bundle under `LoginEvent.class.getSimpleName()` and sends message 200 to `handler`. Nothing here is broken. The names simply don't say what they hold, and "payEvtBean" actively misdirects a reader toward payments.

I'll rename `i` to `id`, `b` to `result` and `payEvtBean` to `event`. I could also restructure: turn the id chain into a switch, or return directly from `onKeyDown` without a local. I'm not doing either. A switch on resource ids can break if these ids stop being compile-time constants, for example in a library module, and the if/else chain probably exists for that reason. Keeping the single-return shape of `onKeyDown` keeps this a pure rename.

The new `event` parameter shadows nothing in `onMoonEvent`. In `onKeyDown` it differs from the existing `event` parameter only by scope, because the two methods are separate. The anonymous Runnable captures `event`, and that still works because the parameter stays `final`. The Bundle key and `message.what = 200` stay exactly as they are, so `handleMessage`, which reads that key, is unaffected. LoginActivity has the same `onMoonEvent` with the same `payEvtBean` name, so I'll rename it there too to keep the two activities aligned. Its click and key handlers may have similar short names, which still needs a look.

Since the change is purely a rename, the existing behaviour is what tests should pin down. Back returns false and clears `isFlag`. Other keys defer to super. Each button id still reaches its action. A LoginEvent with repCode 0 produces a handler message with what 200 and the event under the simple-name key, and a non-zero repCode sends nothing. The EventBus `@Subscribe` annotation and the method name stay the same, so registration is unaffected.